The plugin has small bits of clutter in several places: temporary variables and imports that are used only once or not at all, and a redundant cast. Examples are getPing in Main and the rank command. These should be tidied so the code reads clearly and compiles without unused-code warnings. Behaviour must stay exactly the same.

Right now getPing in Main casts the Player to CraftPlayer and stores it in a local. It then stores the result of getHandle in an EntityPlayer local before returning its ping field. Those two locals add nothing, and the EntityPlayer import exists only for them. Collapsing the method into one chained expression returns the same value and lets the net.minecraft EntityPlayer import go. The CraftPlayer import has to stay, since the cast still uses it.

The same kind of cleanup applies elsewhere. Kill keeps an unused variable k. The chat listener builds a replace string of '#' characters that is never read, because the message gets cancelled anyway. Stats has a redundant (int) cast on a literal. CMD_rang aliases sender as player for no reason. None of this should change behaviour, so no new test is needed. A check that /rang and ping lookups still respond as before is enough.